At start-up the app never initialises the news SDK, logging or the pop-news cache, because the star-news and business start-up tasks do nothing. The login module's application hooks are also never called. These services need to be ready when the app launches. They rely on the shared application context, so that context has to be available before any module or task asks for it.

Right now RealApp.onCreate sets up ARouter and then calls super.onCreate, which runs the module app-likes and Koin. It then runs each module's onCreateSelfThread before starting the tasks from getInitTaskCreator's task line. The list of app-likes holds only the home module, found through ARouter, so the login module's hooks never run. StarNewsInitTask and BusinessInitTask have empty run bodies. I'm filling those in: the news SDK entry and the pop-news cache take the application from CommonUtil.getApplication(). That means CommonUtil.init(mApplication) has to be the very first call in onCreate, ahead of ARouter and super.onCreate. Then any app-like or task that reads it finds it already set. I'll add a LoginApplicationLike to the app-likes list so it takes part in the same lifecycle.

I'm also moving the onCreateSelfThread loop so it runs after the start-up tasks, and I'll update the class comment to match. A module's own-thread work may depend on the logger or caches that the tasks set up, so the tasks should start first. The tasks are start()ed in a loop and may run asynchronously, so this ordering probably only helps with tasks that run synchronously; that still needs a look. A test should check three things: CommonUtil.getApplication() is non-null inside every task, onCreateSelfThread runs after the tasks are started, and the login app-like is in the list.